Feature flag classes declare their RELEASE_DATE with kotlinx.datetime.LocalDate. That ties every flag to a third-party date library just to hold a year, month and day. Flags should record their release dates without that dependency, and the dates should stay the same.

ProductReviewFeatureFlag builds RELEASE_DATE in its static initializer as a kotlinx.datetime LocalDate for 2024-03-01. Many sibling flags also declare RELEASE_DATE as a LocalDate, though with a field initializer, among them FeatureFlagAnotherRecipient, SubscriptionServiceFeatureFlag, ForcePermissionPopupFlag and FeatureFlagChatSetUnread. The date is only a year, month and day tag, so pulling in kotlinx.datetime for it is more than it needs. I'm switching every flag to a small SimpleDate type in the featureFlags implementation package. It takes the same (year, month, day) constructor arguments, so each call site changes only its import and its type name, and each flag keeps its values.

I considered making RELEASE_DATE a string or an epoch number. I rejected that because it would lose the typed triple and make ordering awkward. This is a type change on a public static field. Anything that reads RELEASE_DATE, such as sorting or displaying flags by age, probably expects LocalDate and still needs a look. A test should check that SimpleDate keeps the same year, month and day as before (2024, 3, 1 here). If any code compares flags by release date, the test should also check that the ordering is correct.